When a group is deleted from its settings page, the refresh of the group list goes through an opaque event call, e.i.a.a.q.b.a(...).c(...). Other group code now posts events through the LiveEventBus library. The delete action should post "refresh_group_list" the same way, so the list still reloads after a delete.

In GroupSettingFragment, the confirm handler of the delete dialog first calls GroupDatabase.getInstance().deleteGroup(groupInfo.width). It then finishes the activity and posts "1" on "refresh_group_list" through e.i.a.a.q.b.a("refresh_group_list").c("1"). The meaning of that call chain is unclear from its name. The group database and the sort save task are moving to LiveEventBus.get(...).post(...). The group list fragment is moving its observer to androidx.lifecycle.Observer. The list fragment probably listens on the same key through LiveEventBus now, so a post through the old path might never reach it.

I will import com.jeremyliao.liveeventbus.LiveEventBus and replace the call with LiveEventBus.get("refresh_group_list").post("1"). The key and the payload stay the same. The order also stays the same: delete, then finish, then post. I am not touching the rest of the handler. A test should delete a group from its settings page and then check that the group list reloads without that group. I still need to confirm that no other callers use the old bus path.